The zip details screen talks to its view model through helper calls: the `m(...)` shortcut to post the title, and a `getUrl()` getter for the copy link. The view model now exposes its title LiveData and the URL as plain properties, and the data-binding layout binds the title directly. The screen should show the item's title and copy the right URL in that cleaner style.

Right now `updateTitle` pushes `bean.detail.title` into `vm.textLiveData` through the `m(...)` extension. The copy handler reads the link with `vm.getUrl()` and sends it to the clipboard when it is not null or empty. The binding implementation now observes `viewModel.textLiveData` in slot 0 and puts the title into a TextView. So the title only needs to be assigned; setting `textLiveData.value` directly does that, and the binding sees the change. It does assume the value is set on the main thread. `init` probably is, but whatever calls `updateTitle` after loading still needs a look, because if that happens on a background thread, `postValue` would be required instead. The URL becomes a property read, `vm.url`.

The null-or-empty check on the URL stays as it is, so a missing link still takes the else path. I should check that `ZipDetailsVModel` really exposes `url` as a property and that no other callers still use `getUrl()` or `m` on this LiveData. A test should confirm that updating with a bean puts its title into the bound TextView. It should also confirm that copy puts exactly `vm.url` on the clipboard, and takes the else path when the URL is empty.